The tag code uses field names on InteractionTag that no longer match, such as tagId, tagName, name and count, so the tag screens fail to compile. When a tag is moved off a result, its id has to reach the remove call, and the chip's label has to show up in the unrelated row.

In TagMoveTask, doInBackground passes this.item.tagId to dataManager.removeResultTag. The success path appends a chip to the unrelated row using this.item.tagName, at index unrelatedTags.size() - 1. The tag model now exposes its identifier as id and its label as tag, so both references point at fields that are probably no longer there. The fix is to read item.id for the removal and item.tag for the chip text. That matches how ResultSearchTask, DeleteTagTask, LoadUsedTagsTask and ChoiceTagClickListener are being moved to the same names. I keep to the model's current names rather than adding getters or aliases.

Any other reference to the old names is a compile error, so I still need to grep for leftover tagId, tagName, name or count on the tag types. The "-1" filter now depends on id, while the contains checks still rely on InteractionTag equality. A test should check that removeResultTag gets the tag's id. It should also check that the appended unrelated chip shows the tag's label.